The network layer moves off the project's own `http` wrapper types and the `callbacks` package onto Retrofit's standard call, response and callback types, and the shared `callback` package. `AuthApi` still depends on the old types, so it won't compile against the new service interfaces. Logout must keep working exactly as before.

Today `logout` calls `onStart`, builds an `ApiCall<Void>` from `authService` with the Bearer token from `SessionManager`, and enqueues a `RequestCallback`. A transport failure reports "Something went wrong". In `onResponse`, only a 200 counts as success. The service interface, `ProfileApi2`, now returns `retrofit2.Call`. So `AuthApi` has to switch to `Call`, `Callback` and `Response`, and import `ApiCallback` from `callback`. The other services are being converted in the same way, so I match them rather than wrapping the Retrofit types.

The request method becomes `fetchProfile` on `ProfileApi2`. I still need to confirm that this method is declared with the logout endpoint. If it points at the profile endpoint, logout would quietly send the wrong request. The status handling and the error text stay as they are.

A test should pin down three things:
- a 200 response reaches success,
- any other code ends in the error path,
- an enqueue failure gives "Something went wrong".

It should also check the exact request path and the Authorization header that `fetchProfile` sends.